In the history notice list, a notice with an empty title, content or time can show text from a different notice. Recycled rows keep whatever the previous item put there. Empty fields should appear blank so each row shows only its own notice's data.

In HistoryNoticePage, the adapter's convert method calls helper.setText for tv_title, tv_content and tv_time only when StringUtil.isNotEmpty holds for the matching field. RecyclerView reuses view holders. When an item has a null or empty field, the view keeps the text it was given for an earlier item, so stale content shows up while scrolling. The skip was probably meant to avoid passing null to setText. The fix is to always call setText and pass an empty string when the field is empty. Hiding the views instead would change the row layout, and then visibility would also have to be reset on every bind.

MeetingFeedBackPage uses the same convert logic against a sibling layout. It has the same stale-text problem, so I'm changing it the same way, along with its comment. A test should bind a row with all three fields set, then rebind the same holder with an item that has null or empty fields. All three text views should come out empty. Items with values should still show them.